When the P2P service manager fails to start, for example because no Wi-Fi network is available, the failure can be reported before any listener is registered. A listener added afterwards never learns about it. Late listeners should still be told that startup failed, so apps don't wait forever for services that will never appear.

Right now onStartupFailed only forwards the message to listeners that are already registered. The delegate is created in the constructor and can fail right there, for instance when Wi-Fi isn't connected. In that case nobody has called addListener yet, so the message is lost. addListener already replays state the new listener missed: it loops over currentServices and calls onService for each one. A startup failure is the same kind of missed state.

So I'll keep the last failure message in a field, set it in onStartupFailed, and have addListener call listener.onStartupFailed with it when it isn't null. I'm not queuing a list of every failure, because one stored message matches the "state so far" idea. Listeners registered earlier still get the live callback. A test should build the manager with Wi-Fi disconnected, add a listener afterwards, and expect "No Wifi-network available".